When a category's first page of videos fails to load, for example because its folder disappears after the tab is listed, the tab stays stuck showing a spinning progress bar and animation forever. An empty category already clears its loading state correctly. A failed first page should end the same way: the progress views are hidden and the fragment is no longer loading.

Today OnlineVideoFragment.loadFailed rolls back pageNumber, clears isLoading and dismisses loadingDialog. It never touches progressBar or lottieView. On a first-page load those two views are probably what the user actually sees, so after a failure they stay visible even though the fragment has stopped loading. The fix is to hide both views in loadFailed, next to the dialog dismissal. That keeps all of the failure cleanup in one place. The other option is to hide them at each call site, and that would scatter the cleanup. Hiding views that are already gone, as on a later-page failure, does no harm. The page rollback still means the next scroll asks for the same page again.

To test this, I extend the empty-category test in VideoStatusTest. I create a "Zoo" folder, wait until four tabs appear, then delete the folder before switching to that tab, so its first-page request fails. The test waits until that fragment has hasLoaded set and isLoading cleared, then asserts that progressBar and lottieView are both GONE. The existing checks on the empty "Zero" page stay as they are.